The pager's window-insets listener depends on opaque single-letter helper types and methods. It implements an interface whose meaning is unclear, calls unnamed static helpers, and reads edges through accessors like c(), e(), d() and b(). Nobody can tell which edge is which or what "m()" tests without digging. The listener should be written against the standard AndroidX view and insets API, so readers and future maintainers can follow it and verify it against documented behaviour. The dispatch semantics must stay exactly as they are today.

Today the listener first runs the pager's own default inset handling, then returns early if a flag on the result is set. If not, it seeds a Rect from the four system-window edges and dispatches the same incoming insets to every child of the ViewPager. For each edge it keeps the minimum that any child left, then returns insets with the system-window values replaced by that Rect. The logic is sound. The problem is that it is expressed through n0.s_2, n0.g0_2, n0.y0_2 and an inner field a_4. Which accessor maps to which edge is guessable only from the Rect field it is assigned to. That makes a mistake like swapping right and bottom very easy to miss.

I'll switch to androidx.core.view: OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. The mapping follows from the existing code. g0_2.i is the view's own onApplyWindowInsets and g0_2.b is dispatchApplyWindowInsets. The a_4.m() check is isConsumed. c, e, d and b are left, top, right and bottom, and g is replaceSystemWindowInsets. Other code is moving from unclear names to library types too, for example the Custom Tabs connection now extends androidx.browser's CustomTabsServiceConnection. So using the library types directly fits better than wrapping or renaming the helpers locally. The system-window getters are deprecated in newer AndroidX in favour of getInsets(Type), but staying with them keeps the behaviour identical. I'll leave any move to typed insets for a separate decision.

The edge cases stay as they are. If the pager's own handling consumes the insets, the children are skipped and the result passes through untouched. Every child gets the original insets rather than what a previous child left. With no children, the Rect keeps the pager's own values, so the replacement returns equal edges. Because of the minimum, one child leaving top 24 and another leaving 0 yields 0. I should check that wherever this listener is installed, it is referenced by type and not through the old interface, so that call sites still compile.

A test should build a ViewPager with two children whose listeners leave different edge values and assert the per-edge minimum comes back. It should also check that consumed insets short-circuit without dispatching to the children, and that a childless pager returns its own insets unchanged.